The friend-related tests run their own copy of the app and stub-server setup. Each keeps its own fields for the application, the stub server, the main screen and my user id. Each marks the main screen as the top of the running task by hand. Each also has a private helper that hands queued server pushes to the SIP core. The shared chat test flow already does all of this. Two copies can drift apart, so the friend tests might start, tear down or deliver pushes differently from the chat tests. I want the friend tests to use the shared harness so both suites exercise the app the same way.

The friend test class sets itself up in a `@Before` method. It calls `StartApp.run(true, System.out)`, takes the last screen as the `WhisperMainActivity`, reads the application from `RuntimeEnvironment`, starts a `StubServer` and reads my id through `UserInfoUtil.getUserId`. It then builds an `ActivityManager.RunningTaskInfo` whose top activity is the main screen and hands it to the shadow activity manager. Teardown only calls `StartApp.stop()`. The private `deliverPushes` method drains `server.backend.takePushes(me)`, passes each text to `MOTTManager.getLc().receiveMessage` from `sip:10000@` plus the SIP domain, and then settles.

`ChatFlow` already offers static `app`, `server`, `main` and `me`, a `start` and a `stop`, an `onTop` helper and a `pushes` helper. The class already imports `as` and `user` from it. So the friend tests are half on the shared harness and half on a private copy of it. That split is the real problem. Any fix to how the chat flow boots, shuts down or feeds pushes would silently skip these tests.

I'll drop the four instance fields and import the statics from `ChatFlow` in their place. The `@Before` becomes `ChatFlow.start()` followed by `onTop(main)`, and the `@After` becomes `ChatFlow.stop()`. Every `deliverPushes()` call becomes `pushes()`, and the private helper goes away. I could keep the local helper and only share the fields, but that keeps the drift risk in the push path, which is the part most tied to SIP details. Delegating everything is simpler.

Before relying on this, I still need to check a few things in `ChatFlow`:
- Its `start` probably boots the app the same way, including the `true` flag and logging to `System.out`, and takes the last screen as `main`.
- `onTop` should register the main screen as the top task just as the inline code does.
- `pushes` should settle after delivering, because many callers go straight into `waitFor` or read the database.
- `ChatFlow.stop` probably also shuts down the stub server, which the current teardown never did. That should only make runs cleaner.

Because the state is static, each start has to reset it so one test class cannot see another's server or activity.

The now-unused imports go: `ActivityManager`, `MOTTManager`, `StubServer`, `UserInfoUtil` and `RuntimeEnvironment`. `Arrays` stays because `relation` and the contact assertions still use it. `shadowOf` stays because the notification check uses it, and `StartApp` stays for `waitFor` and `settle`. One test still calls `server.backend.takePushes(me)` directly to throw a push away before the second request. That keeps working against the shared `server`. `app.getSystemService` and `app.getDatabasePath` also keep working with the shared `app`.

No new test is needed, since this is a refactor of test scaffolding. The existing friend tests are the check, and they must pass unchanged:
- contact sorting after pushes arrive,
- the pending-request badge counting up to the sender count,
- no notification showing while the app is on top, which depends on `onTop`,
- the nickname, ban/permit, network status and delete pushes updating the contacts list.

If any of these fail, that points to a real difference in `ChatFlow`'s push delivery or top-task setup, and I would look there first.